JSON writing is spread across several differently named helpers (JsonUtil, GsonHelper, JsonHelper, add, ListUtil), so beans and controllers serialize through different paths. We want every bean's JSON output, including PatrolTaskDetailBean's taskItem, to go through one shared Gson-based utility, keeping output consistent and easier to maintain.

PatrolTaskDetailBean's toString() builds its text by appending each getter's value as plain text. The one exception is taskItem, which goes through JsonUtil.toJson(getTaskItem()). Other beans and controllers use GsonHelper, JsonHelper, a class oddly named add, or ListUtil for the same job. I am introducing a single GsonUtils class whose static toJson wraps one shared Gson instance. In this bean the fix is just swapping the import and the call, plus updating the comment that names the helper. The rest of toString() stays as it is, including its unusual " {" separators. I'm not reworking that formatting here, because the goal is only to unify the serializer.

The comment warns that the list handed over may be null. Gson's toJson on a null object probably yields the text "null" instead of throwing, but whether that matches what JsonUtil produced still needs a look. The other beans and controllers get the same import and call swap. A test should build the bean with a null taskItem and with a populated one, and check that toString() contains the expected JSON for both.